The `Order` model keeps the order's creation timestamp in a field called `mCreateName`, with accessors `getmCreateName`/`setmCreateName`. The name suggests a name string, but the value is a `long` read from the JSON key "createTime". That misleads anyone reading or calling the class. One example is the code that copies an `Order` into the persisted `Orderr` record's `create_time`. The field, its accessors and its `toString` label should say they hold a creation time, so the naming matches what is stored.

Right now `Order` declares `private long mCreateName`, and its Javadoc says it is the time the order was created. The parsing code fills it from `obj.getNum("createTime")`, and there is even an inline comment explaining that `mCreateName` holds the creation time. The getter and setter follow the same misleading name. `toString` prints it as "mCreateName=". Nothing is broken at runtime. The problem is purely that the identifier says "name" where it means "time". The same class also has `mUpdateTime`, which is named correctly.

I'm doing a plain rename to `mCreateTime`, `getmCreateTime` and `setmCreateTime`, keeping the existing odd `getm…` accessor style the rest of the class uses. I considered keeping a deprecated `getmCreateName` as an alias. It seems unnecessary, though: the only caller I know of is `Orderr`'s conversion method, which sets `create_time` from the getter, and I'll update it in the same change. I should still search the project for other uses of `getmCreateName`/`setmCreateName`, and for any reflection or JSON serialization keyed on the field name. A library that serializes by field name would change its output key. The parsing itself reads "createTime", so input is unaffected. I'll also update the inline comment and the `toString` label so they don't keep the stale name.

Behavior should be identical. A test worth keeping parses an object containing "createTime" and checks that `getmCreateTime()` returns that number. It then checks that converting to `Orderr` yields the same `create_time`. It could also check that `toString` contains "mCreateTime=".